The two broadcast paths in MqttClientMsgBack pick the QoS for pushes to web clients by calling MqttQoS.valueOf(0). That leans on a magic number and needs a comment to explain it. The intended level, at-most-once with no acknowledgement expected, should be readable directly at both call sites.

Both places where a message goes out to subscribed channels call send(channel1, topic, MqttQoS.valueOf(0), content). The first sits in the loop that checks topList for the client's topic names. The second pushes to every active channel in sessionStore. The value 0 means at-most-once, but a reader only learns that from the comment above the first call. The second call has no comment at all. Nothing behaves wrongly; the intent is just hidden behind an integer lookup.

I'll pass the named constant MqttQoS.AT_MOST_ONCE at both sites. valueOf(0) should resolve to that same constant, so the QoS on the wire stays the same. I'll also trim the first comment so it no longer mentions valueOf(0) and still says why no acknowledgement is expected. No other code needs to change. A test should confirm that a message broadcast on a subscribed topic still reaches the client at QoS 0.